On non-Windows systems, invokeDB2CmdProcess starts this class as its own process with the arguments program, file and an optional encoding. The class has no entry point, so that child cannot run. It should run the DB2 command on the file, print the output and exit with the command's exit code.

On systems other than Windows, invokeDB2CmdProcess probably builds a java command line that names this class and passes the program, the SQL file and, if set, an encoding. The class gives it nothing to start: there is no main. runDB2CmdProcess already does the real work. It runs the program with "-f" and the file, and its monitor prints the output. It returns an exit value, and the caller needs that value as the process exit code.

I am adding a static main that builds a runner from the first argument. It applies the encoding through setEncoding only when more than two arguments arrive, then calls System.exit with the result of runDB2CmdProcess. I am not adding any new logic. Reusing the method keeps the output and exit code the same whether the command runs in-process or in a separate process. I still need to check that the argument order invokeDB2CmdProcess builds matches program, file, encoding. A test should pin down that the child's exit code equals the DB2 program's exit code, both with and without the encoding argument.